Several test classes each carry their own private helper that prepares a statement on the current transaction's connection, binds the parameters in order and runs it to seed rows. In this ERP dialog flex field test it is called insert, and elsewhere it is called sql. The copies are identical apart from the name. Every new test that needs seed data copies the helper again, and any fix to it has to be made in every copy. The tests should seed their data through one shared helper, with each test keeping exactly the same statements and values.

The test that checks an eight-digit whole number is taken from the pending customer flex fields has a private static insert(String, Object...). It prepares the SQL on Transaction.getConnection(), calls setObject for each value with a 1-based index, then executeUpdate. It is called three times inside TestServer.inTransaction: once to seed the Customer dialog if it does not exist yet, once to add a CHARACTERISTIC row, and once to add the ERP_I_DIALOGFLEXFIELDS row. The same body appears as sql in ProductAndSizeLinkTest and is probably the helper that RestSessionTest and RemoteBridgeRmiTest call as sql. This is copy-and-paste duplication, not a behaviour problem.

I will point every copy at a single static execute that PDSystemSettingTest in obvatia.dal.applicationaccess makes available, and import it statically. One option is a new shared utility class in the test sources. Another is to keep the local helpers and have them delegate to it. I prefer reusing the existing test helper: it avoids adding a new file, and a local wrapper would keep the duplicated name without any benefit. Before relying on execute I still need to check that it is public and static, that it binds values the same way with setObject, and that it runs against the current transaction's connection rather than opening its own. If it used a different connection, the seeded rows would not be visible inside inTransaction, and the rollback semantics would change.

Once the helper is gone, this file's imports of PreparedStatement and Transaction have no remaining use, so they come out. In ProductAndSizeLinkTest I need to check whether PreparedStatement and Transaction are still used elsewhere in the file before removing those imports. The other tests that call sql need the same switch, and I need to confirm that nothing else calls the old names.

No new test is needed. The existing tests themselves pin the behaviour down. This one should still find its flex field with the same assertions, and RestSessionTest, RemoteBridgeRmiTest and ProductAndSizeLinkTest should pass unchanged. If any of them fail, the likely cause is a difference in how the shared helper gets its connection or binds its values.